Navigation call sites in the search screen and several sibling fragments and presenters carry redundant casts. They wrap `Class.cast(...)` results in an extra explicit cast to the same type. This clutters the code and draws IDE warnings. The wanted outcome is clean, warning-free call sites with identical behaviour.

In `SearchFragment`, the click handlers `onEventClick`, `onCommunityClick` and `onMapClick` each check `getParentFragment()` with `instanceof MainRootBaseFragment`. They then call `MainRootBaseFragment.class.cast(fragment)` and wrap the result in another `(MainRootBaseFragment)` cast. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. I am dropping it and keeping the `Class.cast` call and the `instanceof` guard as they are. Replacing everything with a plain cast would also work, but that is a wider rewrite than the cleanup needs.

The same pattern appears in `EventsListPresenter`, `MyEventsFragment`, `CommunityAboutFragment` and `EventAboutFragment`, so I fix those too. In `MyEventsFragment`, `adapter.onItemUpdated` receives `event` directly. That is probably fine if `Event` is an `ExploreItem`, which the other call sites suggest, and the compiler will confirm it. Runtime behaviour is unchanged, so a clean build with no new warnings is enough. I don't need a new test.